The stream push controller does not yet offer what the streaming manager needs from it. A codec change has no way to restart a running push, and the manager cannot reach the state-update entry under the name it calls. The update mode and start result types also don't match the rest of the streaming code. There is a second problem: when an output is replaced, a late state report from the old output can still overwrite the controller's current state and reach the state listener. A codec change should restart only a push that is already running. Only the current output's reports should count.

Today `updateState$default` takes a `StartMode`. When mask bit 1 is set it falls back to `FROM_DIFF`. When bit 2 is set it builds its transform from a `StateLambda` with a byte tag, and what that lambda does is unclear. It then stores the transformed state. It returns early unless the mode is `WHILE_ACTIVE` or the state changed. Otherwise, under the lock, it stops and starts the output, but only if `pushEnabled` and `pushRunning` are both set. `start` and `startOutput` are typed to return `GalleryMapper`, even though they return `StartResultOk.INSTANCE`. The frame callback passed to `outputFactory.create` is a `DispatchingLambda` holding the controller and a `MutableRef`. From here I can't tell what it does with a reported state, or whether it checks which output is reporting.

Several changes are needed. The mode type becomes `UpdateReason` and the start result becomes `StartResult`, so the signatures match what the manager and the other push controllers expect. The other users of `StartMode` and `GalleryMapper` in the project still need a look. For the default transform, I'll write an explicit identity lambda. Then a default-masked call is plainly "re-evaluate the current state": it restarts under `WHILE_ACTIVE` and does nothing otherwise.

For the codec change I could ask the manager to call `updateState$default` with `WHILE_ACTIVE` and the identity transform, since that path already restarts. But that also rewrites `sourceState` and reads as a state update, which a codec change is not. A dedicated `restart()` does exactly the guarded stop-then-start under the lock. A stopped or disabled push stays stopped. It ignores the `startOutput` result, as the existing update path does. I'll also add `updateStateDefault` as a thin forward to `updateState$default`, because the manager calls that name. Keeping one real body avoids two copies of the restart logic.

For state reports, I'll route the callback through a named `onOutputState(outputRef, state)`. It reads `this.output` and applies the state only when that is non-null and is the same object as `outputRef.value`. Only then does it set `currentState` and invoke `stateListener`. Reference identity is the right test, because each output captures its own ref. Once a restart stores a new object in `output`, the old output's reports are dropped. I'll import `kotlin.jvm.internal.Intrinsics` for the existing `areEqual` call.

There is an edge case. `outputRef.value` is assigned only after `create` returns, and `output` right after that. A state the output reports synchronously inside `create` is therefore dropped, which is probably acceptable but worth knowing. Also, `onOutputState` runs without the lock. Whether `output` is volatile, and so visible to the callback's thread, still needs checking. After `stopOutput`, if it clears `output`, every report is ignored, which is what I want.

Tests should cover the following. A report from the current output updates `currentState` and calls the listener once. A report from a replaced output after a restart changes neither. `restart()` on a running, enabled push stops and then starts it. `restart()` with the push stopped or disabled leaves it alone. `updateState$default` with only mask bit 2 set restarts a running push under `WHILE_ACTIVE` and not under `FROM_DIFF`. `start()` still runs the release callback after a refused attempt.